OfferVo and the other value objects extend the unclear base class dga and call o_() on dhq in their constructors, not the Realm library types. They need to extend RealmObject and inject their object context through RealmObjectProxy, so Realm can manage and persist them properly.

Right now OfferVo extends dga, and its constructor checks whether this is a dhq and, if so, calls o_() on it. Those names are unclear, and they tie the model to something other than the Realm API. The real intent is plain Realm behavior: a managed proxy subclass must have its object context injected when it is constructed. I switch the superclass to io.realm.RealmObject and replace the check with an instanceof RealmObjectProxy test that calls realm$injectObjectContext(). I keep the conditional shape because a plain OfferVo, one that is not a proxy, should still skip the call.

The same swap applies to every other value object in the package. That includes the ones currently on RealmObjectHelper, so the whole schema agrees on a single base class. The fields and the AssetVoInterface accessors stay untouched. A test should show that a plain new OfferVo() constructs without error. It should also show that a Realm-managed instance still round-trips its fields.